LoginConfigRepository and several sibling classes refer to coroutine dispatchers and the GraphQL network exception through short, opaque names such as d1_2.b() and NetworkException from unclear packages. Readers cannot tell which thread pool login-config fetching runs on, or which failures count as network errors. The code should use the real kotlinx coroutines and Apollo names, with no change in behaviour, so it can be read, maintained and compiled against the actual libraries.

Today fetchLoginConfig wraps the mutate call in withContext(d1_2.b()). Its error handler maps `is NetworkException` to DetailedStatus(StatusCode.NETWORK_ERROR), and anything else falls back to Statuses.genericFailure. Neither name says what it is. Going by how the call is used, d1_2.b() is probably the IO dispatcher, and the exception is probably Apollo's network exception. The same pattern shows up in SessionHandler, NotificationHandler, PlatformStatusRepository, SignupFlowFetcher and others. Those sometimes use a different alias, c_2, for what looks like the same exception, which makes the inconsistency worse.

I'll switch the imports to kotlinx.coroutines.Dispatchers with Dispatchers.IO, and to com.apollographql.apollo3.exception.ApolloNetworkException. I'll update every sibling file in the same pass so the whole codebase names one thing one way. I could add a local alias or wrapper instead, but that would just keep the indirection.

The risk is a wrong mapping. If NetworkException or c_2 is not exactly ApolloNetworkException, the NETWORK_ERROR branch changes, so I still need to check the class hierarchy. The withContext import stays as it is.

A test should feed a mocked repository that throws ApolloNetworkException and assert NETWORK_ERROR. It should also throw some other exception and assert the generic failure.